When a graph's x axis covers large values, the tick labels on it become unreadable. Each major tick is labelled with the full integer (or a decimal), so big numbers produce long strings, and neighbouring labels overlap into a blur. The axis labels should stay legible whatever the range. Large values should be written compactly, and a label that would run into the previous one should be left out rather than drawn on top of it. The tick marks themselves should still all be drawn.

In GraphCanvas, getLabel writes a whole value as a long cast and anything else through Maths.toString with two digits. If dblBase is set, it prefixes "base^". The x-axis loop draws every major tick's label at toX(u, w) - 8 and never checks how wide the text is. That is why large values such as 1000000 give wide strings that overlap neighbours at normal tick spacing.

I want to fix both parts. In getLabel, any value with an absolute value of at least 1e5 goes through a DecimalFormat using "0.##E0", so it comes out as a mantissa with at most two decimals plus an exponent. Values below that threshold keep the current formatting, so small graphs look the same. Negative numbers are covered because the test uses Math.abs. The base prefix is still applied after formatting. Compact notation alone doesn't guarantee the labels fit, because ticks can be packed closely, so the drawing loop also needs a guard. I track the right edge of the last drawn label, using stringWidth from the font metrics plus a 4-pixel gap, and skip any label whose start falls at or before that edge. Picking a coarser xMajor would also work, but it would change the tick layout, and I want to leave the ticks as they are.

The tracker starts at Integer.MIN_VALUE so the first label always draws. I'm leaving the y-axis labels alone. A test should confirm that getLabel(1e6) gives scientific notation, that small integers and fractions format as they do now, and that crowded major ticks skip labels but still draw every tick.